Resource names across the app carry unclear prefixes such as g_, c_ and i7_ (for example R.string.g_fill_name and R.color.c_chat_doctor_bubble). Those prefixes make the names harder to read and search. The resources should have plain descriptive names, and every Java reference should be updated so the app still builds and shows the same text.

In SignUpActivity the validation method reads the name and password fields. When the name is empty, it sets an error from R.string.g_fill_name. When the password is empty, it uses R.string.g_fill_password. When the password is shorter than MIN_PASSWORD_LENGTH, it uses R.string.g_short_password. After setting the error, it requests focus and returns false. The checks themselves are fine. The only issue is the prefixed resource names, which are part of a project-wide cleanup. Other classes such as FaqActivityTest, TermsConditionActivity, PatientChatAdapter and PremiumCaseAdapter use g_, c_ and i7_ names in the same way.

I'm only renaming references here. The conditions, the ordering and the focus handling stay exactly as they are. The resource definitions in the values XML probably need the same renames, along with any layout XML that points at them. Otherwise R will not compile. I still need to check the validation lines between the name and password checks for other prefixed strings. A test should confirm that each validation path shows the expected message.